In the WhatsApp picture viewer, a save that cannot be written fails with no message. A delete that fails still takes the picture out of the list, so it looks gone while the file stays on disk. The user should be told "Could not save" or "Could not delete", and a picture whose delete fails should stay in the viewer.

Today the save listener catches the IOException, prints the stack trace and says nothing to the user. DeleteImageListener calls file.delete() and removes the entry from the adapter whenever the file existed, whatever delete returns. The user sees the picture vanish although it is still there. The fix belongs in those listeners: a "Could not save" toast in the catch block, and in both delete branches an early return with a "Could not delete" toast when delete is false, so the adapter keeps its item and no media scan starts. I would rather report the failure than retry or fall back to another folder. The viewer should not guess why a write or delete failed.

The test for the WhatsApp viewer pins down both paths. A file named Pictures under the fixture root stops the save folder from being made, and the toast text must read "Could not save". For delete, the tests run as root, which may delete any file, so I turn the shown file into a folder that holds a file, and File.delete fails on that. The test then checks that the file still exists, the adapter still holds 4 items, and the toast says "Could not delete".